When the albums list fragment's view is recreated, for example after returning from the back stack or after a configuration change, a second header fragment gets added on top of the first. The filter popup can also stay on screen, or linger, tied to the old view. Recreating the view should leave exactly one header and no stale filter popup.

In AlbumsFragment, the code reads the arguments and, if HEADER_PARAM is present, instantiates the header class and adds it to the child fragment manager under the tag "header" with no container. This runs every time the view is built. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change, so a second "header" is added each time. onStart then looks the header up by tag and may pick either copy. I am adding a check so the header is only added when findFragmentByTag("header") returns null. That keeps the fragment the system already holds, which is better than removing and re-adding it, because its state survives.

The filter popup is built in onViewCreated around layoutOfPopup. When the view is torn down, filterPopupWindow still points at the old popup. I am overriding onDestroyView to dismiss the popup and clear filterPopupWindow, filterback and filtershowing. I only do this when the popup's content view is the current layoutOfPopup, so I never release a popup that belongs to a different layout. A test should rotate the screen and navigate back, then check that there is one "header" child fragment, that no popup is still showing, and that filtershowing is false.